Sharing a page to Weibo with a picture that already fits the thumbnail size can yield a thumbnail bitmap that has already been recycled, so the share breaks or shows nothing. Such pictures should keep a usable thumbnail, and a test should cover this case.

In ImageUtils.extractThumbNail, the decoded bitmap is scaled with Bitmap.createScaledBitmap and, when fillScreen is set, cropped with Bitmap.createBitmap. After each step the code recycles bm and switches to the result whenever the result is non-null. Android may return the very same instance when nothing needs to change. For a crop that spans the whole bitmap, the code then recycles the bitmap it is about to hand back. The fix is to switch and recycle only when the result is a different object. I prefer this over always copying the bitmap, because a copy costs memory for no gain. The scale step can hit the same case, so both steps get the identity check.

The share test currently uses a 400x300 picture, which probably never gives a full-size crop. I am switching it to a square 300x300 image. With a 150x150 target and fillScreen true, the crop then likely covers the whole scaled bitmap. Before calling share, the test asserts that the thumbnail from extractThumbNail is not recycled. The existing share and intent checks stay unchanged, so they confirm the real share still works with this picture.